The violation-detail binding class no longer matches the code around it. It still refers to views by their old names, such as statusIcon, comment, internalActionsValue and violationDateValue, where the layout's binding now exposes names like statusText, emailText, hintText and footerText. It also calls a visibility helper from the old bindingAdapters package. Generic callers that set variables by BR id get no response from this class. As a result the screen fails to build, and its two-way fields are not wired to the right views. The class needs to build again, bind each model property to the intended view, and accept viewModel and viewState through the generic variable API.

Right now ViolationDetailBinding3 extends MainActivityBinding and works through view fields such as statusIcon, statusValue, chargesAdded, comment, stageValue, internalActionsValue, violationDateValue and warrantStatusValue. Those field names probably no longer exist on the base class, since the layout's view ids have been renamed. Every tag reset, setSaveEnabled call, setText call and text-watcher install that names one of those fields in the constructor and executeBindings therefore points at something that is gone. The two inverse listeners are affected in the same way. descriptionTextListener reads comment and filterTextListener reads internalActionsValue, so two-way editing of FilterModel.description and FilterModel.filterText depends on stale names.

The fix is to map each old field to its new name consistently, so the same physical view keeps the same role. For example, comment becomes emailText everywhere. That covers its setTag(null), its save-enabled toggle, the descriptionTextListener read, its text watcher, and the setText of viewStateGetDescription under the 0x10402 mask. internalActionsValue becomes hintText in the same places: the filterTextListener read, the watcher, and the setText under 0x10022. violationDateValue becomes footerText under 0x1000a. I also need to update the doc comments that name these views, so the comments describe the current fields. The real risk is a mismatched pair. If the inverse listener reads one view while the watcher or setText targets another, two-way binding breaks without any error. So I check that each listener, watcher and forward setText all name the same field.

The visibility block under 0x10002 currently calls BindingAdaptersKt.setVisible from utilities.bindingAdapters. The other binding classes already use ViewBindings.setVisibleOrGone from the lowercase bindingadapters package, so I switch to that package and helper here as well. That keeps the project on one adapter set instead of reviving the old one. I import the package with a wildcard, which also makes any other adapters in it available. I still need to check that the old setVisible also hid views as GONE rather than INVISIBLE. If it used INVISIBLE, the layout would shift when viewStateIsSelected is false.

The class has no setVariable override, so code that binds through BR ids cannot reach setViewModel or setViewState. I add one. It compares the id against BR.viewModel and BR.viewState, casts the object to TaskRow or FilterModel, calls the typed setter, and returns true. Any other id returns false. This needs the BR import, which the sibling binding classes are adding too. Passing an object of the wrong type for a known id will throw on the cast. That matches how these setters are typed, so I leave it.

Other things that still need a look: the flag masks and the forced first pass with the 0x10000 bit stay the same. Only the view targets change, so the watcher install under 0x10000 still happens just once. The sibling classes such as LinkSearchBinding2, InspectionAreaBindingImpl and CheckInformationBindingImpl are being renamed in the same way. Their field names and their viewModel versus mViewModel holders must line up with their own base classes.

A test should confirm several things. setVariable with BR.viewModel and BR.viewState stores the model and returns true, and an unknown id returns false. Typing into emailText updates FilterModel.description, and typing into hintText updates filterText. Changing viewStateIsSelected toggles the ten mapped views between visible and gone. Toggling TaskRow.isExpanded flips setSaveEnabled on descriptionInput and the seven renamed fields.